On the search screen, if the user submits the same query twice in quick succession (pressing search again before the first answer arrives), a matching user can be listed twice in the user results. Each user should appear exactly once, however quickly the search is repeated, because duplicate rows confuse people and look broken.

The only change I am making is a test in SearchHotStoreTest. It needs a user whose nickname is unique, so I register a fresh phone and set the nickname to "舞者" plus a tag built from System.nanoTime(). Then I open MainActivity, tap iv_dance_search, follow into SearchActivity, and run search twice back to back. The likely cause of the doubling is that each response adds its results to the user list without dropping what is already there. If so, two requests that overlap both land in the same adapter. I still need to look at SearchActivity to confirm this.

For the check, I wait until the nickname shows, then call settle() so that a late second response has time to arrive. After that I count the children of rv_search_user that show the nickname, and that count must be exactly 1. I count visible rows rather than asking the adapter, because the bug is what the user sees on screen. Since the tag is unique, leftover data from earlier runs cannot match and inflate the count. RecyclerView needs a new import.